Some locals in the news recommendation adapter have names that say how the value was obtained, not what it is. Examples are `childAt` for the nested container's second child and `findViewById` for the clicked item's view. Rename them after their role so the remeasure and click-dimming code reads clearly. Behaviour must not change.

In `remeasureRecyclerView`, the container's child at index 1 is stored in `childAt`. If it is a `RecyclerView`, it is measured with an unspecified width spec and a height spec of 536870911 in `Integer.MIN_VALUE` mode. In the click handler, when the model is not an ad and `itemView` is non-null, the view found by id 2131363408 is stored in `findViewById` and dimmed to alpha 0.4 if present. These names echo the calls that produced them, so a reader has to work out what the object actually is. I'll use `recyclerChild` and `contentView`. The id's purpose is unclear, so `contentView` is a reasonable neutral guess rather than a claim about layout meaning. The same cleanup is happening in other classes (`uri`, `defaultConfig`, `contentIntent`, `launchIntent`), so this matches that effort.

This is purely a local rename. The instanceof check, null check, measure specs, alpha value and id stay exactly as they are, and no callers or signatures change. There is nothing new to test. Existing behaviour around remeasuring and dimming clicked non-ad items should stay green, and a compile check confirms that no stale reference remains.